The preview drawable target is built on an unclearly named base class, `c_2`, with callbacks `b` and `i`. It should use Glide's standard custom target contract instead, so the image loader calls it reliably, it is readable, and it keeps discarding everything it receives.

Today `PreviewDrawableTarget` extends `c_2<Drawable>` and overrides `b(resource)` and `i(placeholder)` as no-ops. It is unclear what `c_2` is and whether those two methods are the ready and cleared callbacks Glide actually invokes. I will base the class on Glide's `CustomTarget<Drawable>` and override `onResourceReady` and `onLoadCleared`. `CustomTarget` requires both. The ready callback takes a nullable `Transition<in Drawable>`, so the signature needs that variance and nullability to override correctly.

Both bodies stay no-ops, which matches the class comment. The constructor stays argument-free, so callers that create the target should be unaffected. I still need to check whether anything calls `b` or `i` directly. A test should load a drawable into the target and clear it, and confirm that neither step throws and nothing is displayed.